StatisticsHelper is being merged into FormatHelper so the project has one shared helper class. Everything that still calls the old class has to move over, including the load-test validator's report. That report must keep printing the same per-sheet timing figures as before: mean, standard deviation, median and both quartiles. This keeps the consolidation from breaking or quietly changing the load-test output.

Right now the validator appends the number of submitted sheets ("Abgegebene Bögen") and then five statistics over boegenTiming and weights. Each comes from a static call on StatisticsHelper and is formatted with the "0.00" DecimalFormat. The filters now extend FormatHelper, and MeanOfMeansIndicator calls FormatHelper.weightedAverage and FormatHelper.wrapHtml. So this file is one of the callers still tied to the class being retired. I could keep a thin StatisticsHelper that forwards its calls, but that leaves two names for the same thing. I'd rather point the calls straight at FormatHelper, which gets mean, standardDeviation, median, firstQuartile and thirdQuartile with the same (List, List) signatures. The labels, the format and the "Längste Zeiten" section stay the same.

One thing still needs a look. The new standardDeviation forwards to sampleVariance. I need to confirm that sampleVariance really returns a deviation and not a variance, or the "Standardabw." line changes meaning. How an empty timing list behaves depends on the weighted helpers, and this change doesn't affect that. A test should feed a fixed timing list with its weights and check that all five printed values match the figures the report gave before the move.